In the list of investments whose interest has ended, an error while loading a later page wipes out the rows already shown and switches to the empty view. A later page that comes back null can also crash the screen. Rows already loaded should stay visible. After a successful first page the content should be visible and the empty view hidden.

Right now the callback's handleHttpStatus shows a toast and then always calls resetState(). If the request fails on page two or later, the user loses everything already on screen, and that is the bug. On the load-more path, investAdapter.loadMoreComplete() runs and then investList.addAll(list) is called with no null check, so a null page throws. The first-page path already checks for null or empty, but when data does arrive it never turns mLlContent back on or hides mLlEmpty. A list that showed the empty state earlier could therefore stay stuck on it after a later refresh succeeds.

I'll make the reset on an error status depend on pageNumber == 1. I'll guard addAll on later pages and still call sortInvestList(). I'll set the view visibility when the first page has data. I'm not going to clear the list inside the error handler. resetState() probably already owns the empty-state handling, though I should check what it resets. Tests should cover four cases: an error on page one shows the empty view, an error on page two keeps the rows, a null later page doesn't crash, and a refresh with data hides the empty view.